The photo tag editor screen calls helpers named `vt.a0`, `i74.Q`, `i74.P`, `i74.l` and `i74.k`. These names say nothing about what the calls do. A reader can't tell, without opening the helpers, which call fetches contest tags and which one stores or reads the saved nationality and city. The same opaque helpers are used in other contest screens. The calls should have names that describe their purpose, so the code can be read and maintained. Behaviour stays exactly as it is.

Today `PhotoTagEditorActivity` does three things through unclear names. It fetches the contest's tags with `vt.a0(String.valueOf(contestId), callback)`. When the user finishes, it saves the entered nationality and city under the current uid from `Session.tryToGetUsingUid()` with `i74.Q` and `i74.P`. In `restoreLocationInfo` it reads those values back with `i74.l` and `i74.k` to pre-fill the two fields. The code comment already says the save uses the same key that `restoreLocationInfo` reads. That pairing is invisible when the setters are Q/P and the getters are l/k.

I'll give the API helper and the preferences helper descriptive names: `FotorApi` with `fetchContestPhotoTag`, and `AppPrefs` with matching set/get names for tag-editor nationality and city. The pairing then reads directly in the call sites. The other option would be wrappers inside this activity, but that only hides the problem locally. The same `vt` class is used by `DuplicateConPhotoActivity`, `WinnersLoader`, `LastestPictureFragment` and `LongTermLoader`, and those are being moved to `FotorApi` too. So renaming at the source is the consistent choice. Arguments, callbacks and the order of calls stay as they are, including `setResult(RESULT_OK, intent)` and `finish()`.

The main risk is mixing up the pairs. Q must be nationality and P city on the save side, and l nationality and k city on the read side. If they are swapped, the fields come back reversed, so I'll check each helper body before naming it. Every other caller of these helpers needs updating too, and the project must still compile. A test should save a nationality and city for one uid, reopen the editor, and confirm each value lands in the right field. It should also confirm a different uid doesn't see them.